The policy fragments, including SavingLifePolicyFragment, inflate their layouts by calling the data binding library's internal inflation routine and import PropertyReferences from an outdated package. Inflation should go through the library's supported public API, and the import should point to the project's current package, so the fragments compile against it and stay consistent.

In onCreateView, SavingLifePolicyFragment inflates fragment_saving_life_policy by calling ViewDataBinding.inflateInternal with attachToParent set to false and a null component. It then casts the result to FragmentSavingLifePolicyBinding and sets the view model, page index and policy. inflateInternal is an internal hook meant for generated binding classes, not for app code. The public DataBindingUtil.inflate accepts the same five arguments, so I can swap the call without changing any of them. I fully qualify it as androidx.databinding.DataBindingUtil because the file already refers to some other DataBindingUtil for getDefaultComponent, and I don't want the two to collide. The PropertyReferences import also moves from the properties package to app.reflect.

The same edit is needed in the sibling fragments: PolicyContractFragment, FirstPageFragment, TermFragment and the others. Some of them import PropertyReferences or PropertyRefs from a package named just reflect, and those change as well. A test should check that the inflated view is not attached to the container and that the binding's setters still run before the view is returned.